The schedulers provider is reached in two inconsistent ways across the codebase. Some call sites use `ui()`/`io()` and others use `mainScheduler`/`ioScheduler` properties. We want every interactor, repository, use case and presenter to use one single way of getting the main-thread and IO schedulers. That makes the provider's API uniform and easier to maintain or replace in tests. In the pickup interactor, results must still be delivered on the main thread.

Right now `PickupInteractor` ends every repository chain with `observeOn(schedulers.ui())`. That covers `getPickupList`, `selectPickup`, `getPickupById`, `getPickupFiltered`, `setPickup` and `getPointDetail`. Elsewhere in the project the same provider is used through `mainScheduler` and `ioScheduler` properties. The provider is being consolidated onto single accessor functions, `getMainScheduler()` and `getIoScheduler()`. So I switch each of these six calls to `getMainScheduler()`. That means the interactor keeps compiling and keeps delivering on the main thread, just as `ui()` did. I don't add a `subscribeOn` here, since this class never had one and threading upstream is the repository's business. I also don't keep `ui()` as an alias, because a second name is exactly the inconsistency being removed.

The same rename has to reach every other user of `ui()`, `io()`, `mainScheduler` and `ioScheduler`. That includes other interactors, repositories, use cases and presenters. It also includes fake or test scheduler providers, which probably still implement the old members and need a look. A test for this class should plug in a provider whose `getMainScheduler()` is a trampoline or test scheduler. It should then check that each method still emits the repository's value, or error, through that scheduler, and that it emits exactly what the repository emits.